When a user who has granted storage but refused camera taps "upload image" on the Other tab of the add-post screen, nothing useful happens. The app asks only for storage again, so the picker never opens. The user should be asked for camera access too, so they can actually get to the picker.

In OtherFragment, onUploadClick opens the picker only when storage and camera are both granted. Otherwise it falls back to Dexter, but it asks Dexter only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When camera is the only missing grant, the request asks for nothing that is missing and the picker stays closed. Each tap repeats the same useless request, so the user loops. The fix is to add Manifest.permission.CAMERA to that withPermissions call, so the request covers what the guard checks. The javadoc that says it requests storage only also needs updating.

BooksFragment and NotesFragment have the same flaw and get the same one-line fix, so all three upload paths behave alike. A test should grant storage, deny camera, click each fragment's upload view and confirm that the permission request now includes camera rather than the picker opening.